The generated data-binding classes, such as SearchItemBinding, call and override base-class methods with opaque one-letter names: i, n, c, l and j. That makes the binding lifecycle hard to read and review. The calls and overrides should use the descriptive ViewDataBinding names, consistently across every binding class, and behaviour should not change.

Today SearchItemBinding builds its bindings array through ViewDataBinding.i and tags the root with n(root). It overrides c() to clear mDirtyFlags, calls l() after setting the flags in invalidateAll, and overrides j(localFieldId, fieldId, object), which always returns false. These are the base class's lifecycle hooks: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I want the class written against those names. Since the other binding classes (EffectItemBinding, TextItemBinding, FragmentLoginBinding and the rest) use the same hooks, the rename has to land in all of them together with ViewDataBinding itself. Otherwise the @Override annotations stop compiling.

One subtlety is that onFieldChange takes (int, Object, int), not the current (int, int, Object) order, so each override's parameter list has to be reordered and not just renamed. None of the overrides in these classes read their arguments, so nothing else in them moves. The bodies stay the same: the dirty-flag values, the synchronized blocks, and the order of invalidateAll and the rebind request. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.